FeedbackHelper no longer matches the dialog fragments it drives. The feedback dialog now reports results through a listener that can hand back a missing message. The rating dialog is now built through a plain creation call instead of a factory object. The helper must be brought in line so the project compiles again. Choosing the mail option should still send feedback and finish the flow, even when no message text comes back.

Right now FeedbackHelper implements FeedbackDialogFragment.OptionListener. It registers itself through setOptionListener, and its onOptionSelected receives a non-null message. Only when which is 2 does it call sendFeedbackMail and then callback?.onFinish(). The rating dialog is built lazily from RatingDialogFragment.FACTORY.newInstance(ratingThreshold). The dialog fragments' API has moved on. The listener is now FeedbackListener, it is set with setFeedbackListener, and the callback is onFeedbackResult(message: String?, which: Int). RatingDialogFragment is now made with create(ratingThreshold). So the helper has to follow those names. I rename what it implements, registers and overrides, and I keep the existing logic untouched.

The nullable message is the real edge case. I could skip the mail when it is null. I don't, because the user has still picked option 2 and expects the mail flow and onFinish to happen. So I pass an empty string instead. Other values of which still do nothing, as before. Other callers of these dialog fragments probably need the same renames, so that is worth a look. A test should check three things. With which 2 and a null message, sendFeedbackMail gets an empty body and onFinish fires. Any other which value triggers neither. The rating dialog is created with the configured threshold.